Passing an empty ID list to the directory DAOs' batch lookups, such as GWPositionDAO.getPositionList, produces malformed SQL with an empty IN clause instead of a result. An empty input should simply return an empty list, so callers don't need special handling.

Right now getPositionList in GWPositionDAO builds one "?" per ID into posIDsSymbol and formats that into the IN clause. With no IDs the symbol stays empty, so the query ends up with an empty IN list, which most databases reject. The same pattern runs through the other batch getters: rank, duty, authentication, absence, dept, and the private count helper in DeptDAOImpl. I return a fresh empty ArrayList at the top of each method when the input is empty. That skips the query entirely. Emitting a dummy placeholder or a never-true condition would still mean a database round trip for a known answer.

A null list still throws, as before. The guard needs a java.util.ArrayList import where one is missing. Tests should call each getter with an empty list and check that the result is empty rather than an exception. That covers both the GW variants and the Impl variants.